The push token is saved and read back under a raw string key, "UMENG_PUSH_TOKEN", typed twice in PushManager. If the two copies ever drift apart, the empty-token fallback silently stops finding the saved token. The key should come from one shared definition.

Today, when the push callback delivers a token, PushManager checks it with TextUtils.isEmpty. An empty token is replaced by whatever PreferenceUtils.getStringOrDefault returns for "UMENG_PUSH_TOKEN", or "" if nothing was saved. A non-empty token is written back under the same literal with putString, so the fallback always holds the latest good token. The read and the write agree only because the same literal is spelled out twice. A typo in either one would break the fallback with no compiler error. This belongs to a wider cleanup that replaces magic values with named constants, and the other call sites should be checked for the same problem.

I am pointing both calls at PreferenceUtils.pushTokenKey. That puts the key name next to the storage helper, so any other reader of the token shares it, instead of each caller keeping its own copy. The constant must keep the exact value "UMENG_PUSH_TOKEN", or tokens saved by installed builds will stop being found. Any other code that reads or writes this key by its literal still needs a look.

A test should check that a token is stored under the same key the fallback reads, and that an empty token with nothing saved still reports "".